The video download cache code uses the name "Torlevo" everywhere: the cache entity, the cache helper, the downloader manager, the accessor methods in PmSpUtils and PmCacheHelper, the key constants, and the stored key strings. But the feature sits in the `polyvdownload` package and is described as the Polyv video download cache. The mismatch makes the code hard to search and easy to misread. Everything tied to this cache should carry the Polyv name consistently, from class and method names through to the per-user storage keys, so the naming matches the package and what the feature is.

In PmSpUtils, three methods handle the download cache: `updateUserTorlevoDownloadCache`, `getUserTorlevoDownloadCache` and `removeUserTorlevoDownloadCache`. Each builds a key from "torlevo_download_cache_" plus the current uid, with 0 when there is no user info. PmCacheHelper does the same on the KV store with "data_TorlevoDownloadCache_". The entity `TorlevoDownloadCacheEntity` and the helper `TorlevoDownloadCacheHelper` already live in the `polyvdownload` package, and the helper's own description calls it the Polyv download cache. So "Torlevo" is the odd one out, and I rename it to Polyv throughout instead of only adding aliases. Keeping two names for one thing would leave the confusion in place.

The rename has to move together. The entity and helper classes get new names, and so does `QdTorlevoDownloaderManager`, which the helper calls in `deleteTask`. The SP and KV accessor methods change, as do the import lines. In Keys, the SP constant and the KV constant `DATA_TORLEVO_DOWNLOAD_CACHE_` both change, along with its entry in the allowed-keys annotation list. The comments that quote literal keys, including the userLogout note in PmCacheHelper and the uid examples in PmSpUtils, must be updated to match. Every other caller of these methods and classes probably needs the same edit, and I still need to grep for those.

Changing the key strings has a side effect. Entries already written under the old "torlevo"/"Torlevo" prefixes will no longer be read, so each user's stored download list starts out empty under the new key. Whether existing entries need carrying over still needs a look before this ships.

Tests should cover the following:
- the SP key is "polyv_download_cache_" plus the uid, or "_0" when logged out;
- update, get and remove reach the same entry when run under the same user;
- switching users leaves the other user's entry in place;
- the SP and KV prefixes stay distinct strings.